In the search screen's response handlers, the toast text is kept in local variables all called `string`. That name says nothing about which JSON field the text comes from. Readers have to trace each one back to see whether it is the server's "msg" or "info" text. The names should say what they hold, with no change in behaviour.

In SearchActivity, the success callbacks parse the result with JSONObject. On a failure status they read "msg", and on the status-1 path of the second request they read "info". Each value goes into a local `var string: String`, which is then passed to toast.showLongToast. Naming every one `string` hides where the text came from, and it makes the "info" branch and the "msg" branch look the same. I'm renaming each local after the field it holds, `msg` or `info`, to match the names I'm using in the other files: `data` for the parsed object, and `seriesId` and `mBid` for ids.

This is a rename only. The same keys are read and the same toast calls happen in the same branches. I'm deliberately leaving the vars and the repeated JSONObject(result) parsing alone so the change stays purely about naming. Nothing outside these blocks refers to these locals, so no other code needs to change. A test could still check that each branch toasts the right field's text, but this change needs no new test.